The snap is unreliable in two ways. First, the helper grabs the Minecraft server once, when the class first loads. If that happens before a server exists, it crashes or does nothing. After a world is closed and another opened in the same game session, it keeps pointing at the old server. Second, some entities marked by a snap never die. Their random effect duration can come out zero or negative, so they never reach the point where the kill happens. Every snap should act on the server that is running at that moment, and every marked entity should actually die within the intended window of about a minute.

Right now `SnapHelper` keeps a static `server` that is filled from `FMLCommonHandler.instance().getMinecraftServerInstance()` when the class loads. `snap` then reads `server.field_71305_c` for the worlds. If the class loads while no server is running, that field is null and the first full-gauntlet snap fails on it. In single-player, stopping one world and starting another gives a new server, but the static still holds the first one. So the helper would walk the worlds of a server that is gone.

I'll drop the static and read the server inside `snap` each time it runs. I'll also add a null check next to `hasFullGauntlet`. With no server the method skips the block and ends up on the documented false path, the same as a snap without a full gauntlet. I could instead refresh the static from a server-start event. That is more wiring, though, and reading it per call costs almost nothing for an action this rare. I'd rather not leave any cached state that can go stale.

The second bug is the duration. `random.nextInt(1191) - 10` gives -10 to 1180 ticks. According to the comment, `EffectSnap` kills when the duration reaches 1. A duration of zero or below probably means the effect ends, or is never applied, without ever hitting that tick, so those entities survive. `nextInt(1180) + 1` gives 1 to 1180 instead. The upper bound stays at 1180 and the lowest value is exactly the kill tick. That means a roll of 1 should die almost at once. I still need to check that `EffectSnap` handles that case and doesn't need at least one tick before 1. The same expression appears in the KILLHALF branch and twice in the later branch, for hostile mobs and for players with karma below 1. All three have to change together, along with the comment that states the range.

Callers elsewhere may have assumed the static field existed, so I'll search for any other uses of `SnapHelper.server`. For tests, I want to pin down three things. Every applied duration falls between 1 and 1180. `snap` returns false with no server and no exception. A snap after the server has been swapped acts on the new server's worlds.